The PiP pause-button playback test launches LiveTvActivity with no intent extras, so the activity starts without knowing which live channel to show. The test should start the activity the way the app does, with a channel name, so it exercises real live playback.

Right now thePipPauseButtonPausesTheLivePlayer builds LiveTvActivity with Robolectric.buildActivity(LiveTvActivity.class) and no intent. It then waits until the LiveTvHomeFragment exists and its child player fragment is a VideoFragment. The activity probably reads a "live_tv_name" extra to decide which channel to play. Without that extra it likely never reaches the state the wait condition needs, or it plays something other than a live stream. I'd rather pass what the activity expects than loosen the wait condition or add a default channel to production code just for this test.

I'll build an Intent against ApplicationProvider.getApplicationContext(), put "live_tv_name" set to "News 24x7", and hand it to buildActivity. I still need to check that Intent and ApplicationProvider are imported, and that "News 24x7" matches a channel the test setup from startHome actually provides. The assertions stay the same. The test should still show that the PiP pause button pauses the live player once the VideoFragment is in place.